In the banner element adapter, the slide-binding code calls `ConstraintSet` and Glide through short names (`r`, `i`, `v`) whose meaning is unclear. They do not match the public methods for copying a layout's constraints, applying them back, or getting a Glide request manager from a context. The title placement and SVG title loading should use the libraries' real entry points. That keeps the file building against the published APIs and makes the layout logic readable.

When a slide is bound, the adapter builds a `ConstraintSet` from the slide's `ConstraintLayout` with `set.r(...)`. If the slide has tips, it connects the title's top (anchor 3) to the tips' bottom. Otherwise it connects the title's top to the parent's top (0) with a 26dp margin. It then pushes the set back with `set.i(...)`. For a title ending in "svg" it starts a Glide request with `Glide.v(context)`. None of these three names is part of the `ConstraintSet` or Glide public API. The intent is clear from the surrounding code: copy the layout's current constraints, apply the edited set, and get a request manager. The sibling banner layouts being updated alongside this one use `clone`, `applyTo` and `Glide.with` for the same steps, so I'll match them.

I'm deliberately limiting this file to those three calls. The `connect` calls are already correct. The rest of the Glide chain (`.a`, `.R0`, `.E0`, `.K0`, `.C0`, and the `h` options class) also has unclear names and still needs a look, possibly in a follow-up. The tips/no-tips choice, the case-sensitive "svg" suffix check, and the INVISIBLE state for `tvTitle` keep their behaviour. A test should check three things. With tips, the title's top sits on the tips' bottom. Without tips, it sits 26dp below the parent's top. An SVG title makes `ivTitle` visible and `tvTitle` invisible, not gone.